The login and forgot-password error handlers, the tracker list handler and the parcel update-status handler in this callback class all log through `dd.d_2.a`. That is an unclear logger object whose one-letter methods (`i`, `a`, `j`) hide the log level. Anyone reading or changing these handlers cannot tell what severity a message gets. The class should use plain Timber calls, like the rest of the app is moving to. Every message, format argument, attached throwable and effective severity must stay the same.

Today every branch in `u_2` that logs goes through `dd.d_2.a`. The error branches (case 5 for `ForgotFragment`, default for `LoginFragment`) call `i(error, "Error state: %s", ...)`. The trackers branch (case 7) calls `a("Trackers: %s", list)`, and the `ParcelUpdateStatus` branch (case 8) calls `j("Update status: %s", status)`. Nothing in the names says which level each one is. So the work here is mostly a faithful level mapping, not a behaviour change.

I map the calls by what the sibling handlers being moved at the same time use. The `i` overload with a throwable becomes `Timber.w`, as `HomeUpdateLambda` and `RegisterErrorObserver` map `logger.i` to `logger.w`. `j` becomes `Timber.v`, matching the other "Update status" messages. `a` becomes `Timber.d`. Some files keep a local `Timber.Forest logger`, but here every call is already inline on one line, so static `Timber.w/d/v` calls read better and need only the `timber.log.Timber` import.

The message strings, the `%s` arguments and the throwable passed first must stay exactly as they are, so any log scraping or crash breadcrumbs keep working. The handlers' other side effects stay as they are: the `r7.y_2.o` null checks, the error text, and the refresh and menu state. I still need to check that a Timber tree is planted at startup; otherwise these lines go silent. A test could plant a recording Tree, run cases 5, default, 7 and 8, and assert the priorities (WARN with the throwable, DEBUG, VERBOSE) and the formatted messages.